When the model's reply carries "cards": null, or a clarify block with "options": null, interpreting it fails outright instead of yielding a result. Explicit nulls should read as "nothing there": no cards, and the clarify question still comes through.

Today NluInterpreter fetches both arrays with Gson's getAsJsonArray. That handles a missing key, because the lookup gives null and the `!= null` guards skip the loop. But an explicit JSON null is stored as a JsonNull member, and getAsJsonArray casts it to JsonArray, which throws a ClassCastException. So a perfectly readable clarify reply becomes a hard failure. Models often emit null for empty fields, so this needs handling.

I'll read each field with get(), keep it only when isJsonArray holds, and treat anything else as absent. That covers null, and also a stray string or object in the same spot, with one rule. The existing null checks and element loops stay untouched. Catching the exception instead would be clumsier and could hide real errors. The test interprets a clarify reply whose cards and options are both null. It asserts that cards is empty and that the clarify question "哪个单位?" survives.